Several Retrofit API interfaces give their parameters names that don't match the query or path values they fill. In FilterApi, the per_page count is called pageResults. Readers and IDE hints are misled. The parameter names should match what each value actually is, so the interfaces read correctly.

In FilterApi, getFilterBroadcasts and getFilterSeries take an int bound to @Query("per_page") but name it pageResults. That suggests a page number or a result count, when the value is really the page size. The same kind of drift shows up in the sibling interfaces. RecordingApi uses pageResults for "page", CompactRecordingApi uses parseCompactly for "compact", DeviceSettingApi uses typeToken for "token", and RecordingCompilationApi uses filterId for the compilation id, with a doc comment sentence that only exists to explain that mismatch. I'll rename each parameter to match its annotation value: perPage, page, compact, token, compilationId. I'll also drop the apologetic sentence from that comment.

Retrofit builds the request from the annotation strings, not the Java parameter names. So the wire behaviour doesn't change, and callers pass arguments by position and need no edits. Still, I should check any Javadoc that names the old parameters. A test that checks the built request URL for per_page would pin down that nothing changed on the wire.